When a passenger is edited through the passenger form, the patronymic and the main document number are lost if the form does not show those fields. Saving then writes an empty value over what the person already had. Both values should be kept whenever their fields are not part of the form, the way phone and email already are.

The code that builds the resulting person copies the patronymic and the main document number straight from `textOf`. When no input exists for `ProfileFormField.PATRONIMIC` or `ProfileFormField.PROFILE_DOC_NUMBER`, `textOf` probably returns null, so the stored value gets wiped. Phone and email already avoid this by checking `inputs.containsKey` and falling back to the person's field. I'll use the same pattern for these two fields.

I won't use the `?:` fallback that last name and first name use. With `?:`, if a visible field comes back null, the old value returns, and that may block the user from clearing a field they can see. It depends on what `textOf` returns for blank input, which I still need to check. The key check restores the old value only when the field is truly absent.

Tests should cover two cases. First, a form without these fields keeps the person's existing values. Second, a form that shows them and has them cleared saves whatever `textOf` yields.